The pager adapters cast each page to View before adding it to or removing it from the container, even though the page lists should already be typed as views. These casts add noise and hide the lists' element types. The pager code should read cleanly without them and behave exactly as before.

In ElectronTicketPagerAdapter, destroyItem and instantiateItem take activity.ticketViews.get(j) and cast it to View before passing it to the ViewGroup. The cast is only needed while ticketViews holds raw or Object elements. I am probably making the list a typed List of View on the activity side, and SearchPagerAdapter's pageViews gets the same treatment, so there the casts become redundant and can go. Dropping the casts is better than keeping them as a safety net: with a typed list the compiler checks the element type, and a stray cast just hides it.

Nothing should change at runtime. destroyItem still only detaches the view, and it stays in ticketViews so the page can be added back. instantiateItem still returns the same object it added, which isViewFromObject key matching relies on. The declarations of ticketViews and pageViews, and every place that fills them, still need a look to confirm they are typed as View. A test should page back and forth and check that each position shows and removes the same view as before.